Several teacher dictation screens misbehave.

On the dictation lesson picker, and on a student's free error book, ticking a lesson without any of its words and pressing confirm should not crash. It should stay on the screen and show "请选择准确的词语".

When a recording is filed under a lesson, picking the subject from the popup must load that subject's lessons.

In a homework's detail, tapping a word must list only students who got it wrong in that homework. Today it also lists students who missed the same word in other dictations, such as free practice.

There are three separate faults. The dictation tree pickers, TeaDictationSelectTreeActivity and StuFreedomErrorBookActivity, build `text` and `rid` from the ticked word rows when right_btn is pressed. If only a lesson node is ticked, `text` is probably never assigned and stays null. The next statement calls `text.equals("")`, which would throw. I'll add a null check just before that point in both activities. It shows the toast "请选择准确的词语" and returns, so the screen stays open. An empty-string check would not help, because the failure is the null itself.

In Record_select_tree, the branch that handles the subject popup sets the grade from `numberList.get(0)` and then calls `sentQuery()`. It never updates the `subject` and `publisher` fields. The query therefore probably runs with stale or empty values, and the chosen subject's lessons do not appear. I'll assign `subject = string` and `publisher = string2` before the query, since those locals appear to hold the selection. The existing test preset the choice with `chosen("lu-ci-", "2")`, which hid this. I'll rewrite it to go through the real route instead. It opens RecordedPhraseActivity, taps the upload field, and starts Record_select_tree from the intent that activity produces. It then taps the subject view, picks 语文 from the latest popup, ticks 花的学校 and confirms. It must still return treeId 412 and TreeText 花的学校. It should also check that a freshly started Record_select_tree lists 花的学校.

In TeaDictationDetailActivity, the item click passes only the word id as "parameter" to Activity_ErrorPerson. The list of wrong answers is therefore keyed on the word alone, so any dictation containing that word contributes names. I'll pass the homework's `workid` from the incoming intent, a comma, and the word id. A separate extra would also work, but existing callers and the stub server already use the single "parameter" key. Keeping one key changes less. Activity_ErrorPerson, and whatever backend action it calls, probably has to split this composite value and filter by both parts. I still need to check that side and the stub server's handling.

That format change breaks ReadReviewTest's teacherSeesWhoGotAWordWrong. It starts Activity_ErrorPerson with a bare word id and seeds dictationMarks directly. I'll remove it, along with its now-unused Activity_ErrorPerson and Reply imports. The coverage moves into DictationTeacherTest, where it can run end to end.

For that, I'll pull the hand-in code out of the homework detail test into a `handIn()` helper. It has stu2005 (孙浩然) submit homework 4901 with 绒球 wrong. The detail test then also saves a free work for person 2007 through saveFreedomWork with 4112. It reads the new workid from the response with JsonParser and submits 绒球 wrong there as well. After tapping "绒球    错1人", the Activity_ErrorPerson started from that intent must list 孙浩然 and must not show 吴俊杰. Tapping "早晨    错0人" must show "没有学生". I'll drop the old assertion that the parameter equals "4112", since the value now embeds the work id.

For the picker fix, a new test opens TeaDictationSelectTreeActivity and, as stu2005 after `handIn()`, StuFreedomErrorBookActivity. It first waits until no dialog is still showing on the student screen. Then for each picker it ticks only 大青树下的小学 and presses right_btn. It asserts the activity is not finishing and that the latest toast reads "请选择准确的词语". The class comment should also mention the student's D9 picker.